The test suite still refers to scene-graph classes and methods through short, unclear names such as f.b.a.y.a.e_2, P(), D(), N0() and K(1). The production code is being moved onto the standard libGDX scene2d API, and the tests need to follow it. They should use Group, Actor, Label and Image, and call methods like isVisible(), getRotation(), getWidth(), getX(align) and getChildren(). The tests must keep checking exactly the same behaviour, but in readable terms. Otherwise they stop compiling, and nobody can follow what the assertions mean.

In the online gift test, amount() takes an f.b.a.y.a.e_2, passes it to GameUtils.labelAt(icon, 0) and reads the text. The checks on the gift box, its nextGroup and nextNganLuongIcon all go through P(). In the other tests, P() sits in the same place where a visibility check belongs: menu shown, popup hidden, close button hidden while spinning. D() reads a rotation, and N0() iterates children. So e_2 is a Group, and P() is isVisible(). Since the app classes are moving to scene2d names, the test helpers and assertions should move with them rather than keep a mix of the two.

The approach is a straight type and method rename. The assertions and expected strings stay untouched: "1,000,000", "5", "2,000,000", "60,000", "50,000" and the countdown "00:00:59". I keep this file's amount() helper taking Group, because GameUtils.labelAt probably accepts a Group after its own rename; that still needs a look. The fields currentMoneyIcon, nextMoneyIcon and the rest need to be Group or a subclass of it, or the call will not compile. I add the Group import. The other tests get the same treatment in their own helpers: find(), has(), text() and the toggle list in the menu popups test.

Edge case: the nextNganLuongIcon assertion combines visibility with an empty amount. Because I swap P() for isVisible() one-for-one, the logic stays the same. The tests should keep pinning the same behaviour as before: the gift box shows on tap, stays hidden when tapped again too soon, and leaves the preference and label values as they are now.